The app-launcher test harness sets up the fake device itself: it mounts external storage, grants storage permissions and builds the profile path by hand. The other tests get this from shared test support, and the accessibility-services lookup is also copied across test classes. The launcher should use the same setup and profile location as the rest of the suite so the two cannot drift apart.

Today AppLauncher.start() does its own device setup. It gets the Application from RuntimeEnvironment, sets the external storage state to mounted through ShadowEnvironment, and grants READ and WRITE external storage permissions. When the wedge.profile system property is set, it creates a "WedgeProfile" directory under external storage and copies the given file into it as "WedgeProfile.json". TestSupport.newDevice() already does the permission granting, and TestSupport.profileFile() is what the receiver tests use to check the profile location. If that location ever moves, the launcher would seed a file the app no longer reads. So I'm replacing the hand-written setup with newDevice(). For the copy target I'm using profileFile(), calling mkdirs on its parent because the directory may not exist on a fresh device. Once that's done, the Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment imports are no longer needed here.

In the same pass I'm moving the enabledServices() helper out of SplashActTest and WedgeProfileReceiverTest into TestSupport, reading ENABLED_ACCESSIBILITY_SERVICES from the application's content resolver. That lets both classes drop their private copies. The existing assertions on WATCH and SERVICE, including the ones where the value is appended after an existing service, should pass unchanged. The launcher still does nothing with the profile when the property is missing or empty.